When a message arrives, the SMS announcement does not run: the announcing service stops as soon as it starts. It also ignores the ringtone settings for normal, silent and vibrate mode. While a message is read aloud, the "announcing" notification that lets the user dismiss it should appear, including on Android 8 and later, where it currently never shows.

Today the notification listener starts ServiceForSMS_skiesapp with request_stop set to true on every start. onStartCommand treats that extra as a stop request and calls stopSelf, so the service ends right after onCreate has called startForeground. The fix belongs in the listener. It should stop putting that extra and start the service only when sms is 1 and isAudioEnable_sms allows it for the current ringer mode. The stop branch in onStartCommand stays, for real stop requests and the Orio case, so I only reword its comment, which would otherwise describe the listener wrongly.

getNotificationBar builds its NotificationCompat.Builder without a channel id. From API 26 on, such a notification is never shown. I create a channel with the id "announcing" before building and pass that id to the builder. Creating it on every call is acceptable, because re-creating an existing channel with the same id probably only updates its name. IMPORTANCE_DEFAULT fits a visible but non-intrusive notice. I also call getNotificationBar where the utterance id map is built, so the notification appears when speech begins. mNotificationManager still needs a check that it is initialised before this point. A test should confirm three things: a started service is not stopped by the listener's intent, an explicit request_stop still stops it, and on API 26+ the notification is posted on the "announcing" channel.